The talk compose screen's view model no longer builds. It calls image-saving, Q&A-board detection and drawer-time helpers under names that the shared utilities do not provide, and it hands a possibly-null talk id to code that expects a non-null string. Posting a talk, with its attached post and vote images, should work again unchanged. Q&A posts should still send their create content action and completion event, and the drawer timestamp should still update after posting.

The view model downscales post images to 2048 and vote images to 1024, then writes each one to a file through `ImageUtils.saveBitmapToFile`. After a post succeeds it checks `StaticTalkBoard.isQnaBoard(boardId)` in two places: once to send a CREATE content action through `UserSessionWebViewRX`, and once in `onSuccess` to send the "complete_qna_write" Hackle event. It resumes the continuation with `talk.id` and calls `DrawerTimeState.refresh()`. Since only this file is changing, the helpers themselves stay as they are. Their current names are probably `saveImageAndGetPath`, `isDoctorQna` and `updateSettingTime`, so I'm pointing the calls at those rather than adding aliases in the shared code. I still need to confirm that each one takes the same arguments as before: the context, the bitmap and the encoded path for saving, and the board id for the check.

The continuation produces a non-null String, but `talk.id` appears to be nullable. I'll resume with `talk.id.orEmpty()`. That lets the coroutine finish and keeps the success path running, so the Hackle event still fires. Throwing would turn a successful post into a failure. The cost is that a missing id comes through as an empty string. Whatever consumes the returned id downstream still needs a look, so that an empty value is not used to navigate to or fetch a talk.

Tests should pin down three things. A Q&A board post emits both the content action and the Hackle event, and a non-Q&A board post emits neither. A talk with a null id still resumes with an empty string. The drawer time update happens exactly once per successful post.